When a sticker load is cancelled while its emoji image is still downloading, the stream that arrives after cleanup is never closed, so the InputStream leaks. Once the fetcher has been cleaned up, a late download should be closed right away and the load should fail instead of delivering data.

Right now `loadData` starts a coroutine that calls `downloadEmojiImage()`, stores the result in `streamEmoji` and passes it to `callback.onDataReady`. `cleanup()` only closes `streamEmoji` if it is already set. If cleanup runs while the download is still in flight, it sees null and does nothing. The download then finishes, the stream is stored and handed on, and nothing closes it. The two paths also touch `streamEmoji` from different threads with no ordering between them.

I will add a `released` flag. Setting the flag and closing the stream in `cleanup()` will happen under the fetcher's own monitor. The check-and-assign in the coroutine will take the same lock, so exactly one side closes the stream. If cleanup has already run, the coroutine closes `data` and throws an IOException. The existing catch should then turn that into `onLoadFailed`, which is probably fine after cancellation but worth confirming against the rest of the catch block. `onDataReady` stays outside the lock. A test should cover cleanup called before the download completes, and check that the stream gets closed and `onDataReady` never fires.